The credit helper in the InterTimersBleeding package is called KiloTaggingCoalescing_2, a name that says nothing about its job. Another class shares that simple name, so several callers must spell out the full package path. It needs a clear, distinct name, with unchanged behaviour.

Every screen that shows a credit amount calls the static PickSpecialBaselines on this helper. That includes the card flip animator, the lucky card views and dialogs, the toolbar, the purchase adapters and the contact detail screens. The toolbar also calls getFormattedBalance. The class name is unclear. Another class with the same simple name, the one whose LiveData observer sets winCreditText, has to call this helper by its full package name. So do some adapters and activities. That makes the code hard to read and easy to get wrong. I am renaming the class to CreditDialogManager, which probably matches its other duties around credit dialogs, and keeping its package and method names.

Keeping PickSpecialBaselines and getFormattedBalance unchanged limits the change to one class name. Every import and every fully qualified reference must follow it, including in files I have not touched yet. A compiler pass will catch any I miss. Formatting should not change, so a test should check that PickSpecialBaselines gives the same text for the same long values as before.